Several card pages can't be reached correctly or at all, because the card module's router has gaps.

- "退还套餐次数" opens the refund page with only the card, so nobody ever chooses which order's uses are given back.
- "修改折扣" opens the discount editor without the card's service groups.
- "续卡金额设置" passes every amount, including -1 and the standard ones, as the card's own amounts, so nothing shows as ticked correctly.
- The merge-card flow, the record page's tabs and the renewal-order detail have no routes.

Wire these up so each page gets what it needs.

Today `refundServiceCount` goes straight to `RevokeNumTimesActivity` with a "card" extra and nothing else. The refund call the page makes needs an order number as well as the card number, and the services to refund come from that order's refundable list. So the page can't know what to offer. I want the order picker, `ChooseRevokeOrderDialog`, to come up first, and the page to open from it with both the card and the chosen record.

That takes two routes:
- one that builds the page's navigation from a card and a `CardRecordEntity`;
- one that shows the picker with a listener, so the refund page itself can switch orders.

`refundServiceCount` receives a plain `Activity`, so I have to cast to `FragmentActivity` to reach the fragment manager. Callers should probably all be fragment activities already, but that is worth a check before relying on it.

`renewalFee` currently hands the whole `renewalList` over as "renewal_list_config". That list mixes three kinds of value: the standard amounts, -1 for "any amount", and the card's own amounts. The setting page treats the config list as the extra amounts to show beside the fixed ones. So -1 and the duplicated standard amounts end up there, and the ticked state is never conveyed.

I'll compute the fixed amounts from `RenewalAmount.initFixedAmount()` and send only the values that are neither -1 nor fixed as the config. The full list goes separately as "selected_amount", so the page can tick what the card offers. Any -1 still has to arrive as ticked through that full list, which is why it stays in "selected_amount" rather than being filtered out there too. The `cardNo` parameter stays unused, so the suppression remains.

`modifyDiscount` ignores its `groups`. I'll put them into the navigation as a parcelable list under "service_list" and drop the suppression. That way the editor can build the per-service discounts it sends with the card number.

The merge flow is new and needs several entry points:
- picking the target card among the cards chosen, via `ChooseTemplateCardDialog` with a listener;
- opening `MergeCardActivity` with the source mode, the card and the other card numbers;
- from inside that page: the discount-service selector (reusing the existing `discountSelectRoute`), the shop list (reusing `openShopList`), the service editor route, and a price dialog.

For the price I'll reuse `EditCardPriceDialog` rather than write a second dialog. Opening it with the current price gives the 开卡价格 edit, and opening it with 0 gives the 自定义金额 input on the renewal side. I'm assuming the "above 0" rule is enforced in the dialog; that still needs a look.

The record page needs its two tabs as fragments built with "card_no" arguments: `DepositBalanceDetailFragment` and `PackageUseRecordFragment`. It also needs a nullable variant for the package-use tab, which simply returns the usage fragment. A balance record's renewal order opens through `IOrderService.toOrderDetail(orderSn, 0)`. That route is nullable because the order service may not be registered.

Elsewhere, the repository needs the refund, discount, mergeable-cards, merge and price-range requests that these pages call.

Tests should pin these behaviours down:
- Navigating through the refund route shows the order's shop name.
- Confirming with nothing chosen toasts the refusal.
- Pressing plus more times than the order used caps the count at what it used; with a service used twice, the body carries 2.
- The refund body carries the card number, the order number and only the services with a count.
- The renewal setting, opened through `renewalFee`, shows fixed plus own amounts with the card's ticked.